MD5 hashing is split across two utility classes in the utils package, Md5Utils and Md5Utils2, so callers have to guess which one to use. The token-refresh signing, photo cache naming and upload caching should all go through the single MD5 helper.

Right now RefreshTokenInterceptor signs the refresh request with Md5Utils2.md5OfString. The input is a string made of access_token, clientTime and version in alphabetical order, with nowTime appended again at the end. Other callers use Md5Utils2 in the same way: the multi-photo activity names its cache files from it, CheckProblemAdapter uses it for image tags, and ImageUploader builds its memory and disk cache keys with md5OfFile. Md5Utils already exists for the other hashing. I am moving md5OfString and md5OfFile into Md5Utils so there is only one place to maintain.

The output has to stay byte-for-byte the same. The server checks the signature, and existing cache keys and file names are derived from these hashes. So md5OfString must keep producing 32 lowercase hex digits with zero padding, and md5OfFile must keep returning null for anything that is not a regular file or when reading fails. I also make sure md5OfFile feeds only `len` bytes per read. Each caller changes only its import and its call sites. Whatever still refers to Md5Utils2 elsewhere needs a look before that class goes away. A test should compare both methods against known MD5 vectors, including an empty string and a file whose size is not a multiple of 1024.